Our Koin factory definitions resolve most dependencies with bare get() calls. That hides which concrete binding each constructor argument actually receives. Make the resolved type explicit in each definition, starting with the enable-notifications view model, so the wiring can be read and checked without tracing inference.

ENABLE_NOTIFICATIONS_VIEW_MODEL_FACTORY builds EnableNotificationsViewModel from a Screen parameter and passes appReport and notificationsStorage via untyped get(). Koin infers the key from the parameter's declared type. If that type is an interface bound in several ways, or if the constructor signature changes, the lookup silently resolves something else or fails only at runtime. Writing get<AppReportComposite>() and get<NotificationStatusStorage>() pins the key to a concrete binding. That matches how the other definitions are being rewritten, so the factories stay consistent.

The explicit type still has to be assignable to the parameter. If AppReportComposite is not the registered key, resolution fails at runtime. Then I'd check the module declarations rather than just trust the compiler. I also need the import for AppReportComposite. A test should be a Koin checkModules/verify run that creates this factory with a Screen parameter and confirms both dependencies resolve.